On the result submission screen, if the agent takes a photo of the result sheet and then opens the camera again but cancels, the photo they already took is lost. The screen treats the cancelled capture as the photo, so sending the result fails or refers to a file that was never written. A cancelled retake should leave the earlier photo in place.

The method that builds the camera output URI makes a timestamped IMG_ file name and writes its path straight into mediaPath, before the camera app has even opened. When request code 22 comes back with a result, it only calls showMedia. If the user cancels, mediaPath already points at a file the camera never wrote, and the good photo from before is forgotten. Deleting the empty file on cancel would not help, because the old path is gone by then.

I'll keep the pending path in its own field, capturePath, and copy it into mediaPath only in the request-code-22 branch of the result handler. A cancelled capture then leaves mediaPath unchanged. The activity can be recreated while the camera is open, so capturePath has to be saved and restored as "capture_path" alongside "media_path" in onSaveInstanceState and onRestoreInstanceState. Otherwise a successful capture would come back to a null path. The test should take a good photo, wait long enough that the next capture gets a different timestamped file name, start a second capture and cancel it, then press Proceed and check that the result is still sent and reaches ThankYouResultActivity.